The Virtuol login fragment no longer compiles against the current analytics and utils APIs. It still imports event, screen-view and view-binding helpers under names that no longer exist, and it passes an event argument name that the tracking call does not accept. The fragment should build again and go on sending its "MULV" events and screen views as it does now.

The fragment imports logEvent and logScreenView from the analytics package and viewBinding from utils. Its private trackEvent returns early when the fragment is not added, then calls requireActivity().logEvent(eventName, action = "MULV"). The analytics helpers are now named trackEvent and trackScreen, and the binding delegate is fragmentViewBinding. The event call probably takes a contentType parameter in place of the old named arguments, since sibling fragments are moving from category to contentType in the same way. I could rename every call site in this file. The lighter route is import aliases (trackEvent as logEvent, trackScreen as logScreenView, fragmentViewBinding as viewBinding). That leaves the body untouched and avoids a clash with the fragment's own trackEvent and trackScreen members. Other Virtuol fragments use the same aliasing.

The "MULV" value moves from action to contentType. Whether contentType carries the same meaning downstream as the old action argument still needs a look. The isAdded guard stays. I also need to check that trackScreen's parameters fit how logScreenView is called here. Elsewhere it takes nameScreen and customDimen, so the call in this fragment's trackScreen may need adjusting. A test should check that tracking with the fragment detached does nothing, and that an attached event goes out with contentType "MULV".